The audio player activity is cluttered with calls and reads whose results are thrown away. After playback starts from a track tap, the play button, the service-start path, the context menu and the playlist-expand menu item, it calls getEventName() and getActivityTitleForAnalytics() and ignores what they return. Intent extras are read without being stored, and one branch declares a local it never uses. This dead code makes the playback paths harder to read and to review. The wanted outcome is the same playback behaviour, with these no-op statements gone.

Several playback entry points in Audio617922 end with a pair of calls, getEventName() and getActivityTitleForAnalytics(), whose return values are discarded: after playTrack(index), after startService in the play-button handler, after the pending-intent service start, in the MENU_GROUP_PLAY/MENU_GROUP_PLAY_CACHED case, and after requestPlaylistExpand(). Elsewhere the code calls intent.getBooleanExtra("fromNotification", false) and, in the STATE_CHANGED receiver, intent.getIntExtra(EXTRA_PLAYER_TYPE, 0), both without assigning the result. In the method that returns changed, there is also an else-if branch on activity.playlist != null whose only statement assigns activity.cacheService to a local that is never read. Reading an intent extra has no effect, and that branch changes nothing, so all of these are noise.

The one thing I have to check is whether getEventName() or getActivityTitleForAnalytics() do work beyond returning a value, such as logging an analytics event, setting a field or touching state. If they do, removing the calls would quietly drop that behaviour. In that case the right step is to call that work directly and give it a clear name, not to leave dead-looking calls in place. I'll read both methods before deleting anything. If nothing else calls them, they may become unused, and I'll decide then whether to remove them too. Removing the empty else-if branch is safe, because when the if-branch is not taken, changed is returned exactly as it was before.

For testing, the behaviour to pin down is unchanged playback. Tapping a track, pressing play, choosing play or play-cached from the menu, and expanding the playlist should each start the same track through the same service path. A STATE_CHANGED broadcast should still be decoded from its STATE extra as before. The method with the removed branch should return the same changed value for a non-null playlist.